The change-settings screen's layout no longer matches the classes it depends on. It reads each step's description from a field meant for an icon. It takes the input type from the hint field. It refers to a hint field that does not exist. It calls form-field, timer and view-visibility helpers in forms that are no longer offered.

The resend-code button also cannot accept a missing start date, and the toast callbacks carry names the view contract has dropped.

Please bring this screen back in line so that each step shows the right hint, description, input type and phone mask, and so the screen builds again.

Today `showNextStep` builds the description from `stepInfo.iconResId`. It decides on the phone mask with `stepInfo.hintResId.hasMask3()`, assigns `hintResId` to `inputType`, and reads a `hintRes` field that `StepInfo` never declared. The step model now carries a required `hint`, an optional `description` and an `inputType` that defaults to a plain text class. Because of that, the layout reads the wrong or missing properties. Even if it compiled, it would show an icon string as the description and feed a string resource id in as an input type. That mismatch is the real bug, so I map each use to the field that holds its meaning.

The other breakage is the API shape around the layout. The form field's raw-text, default-prefix and error helpers are now called on the `FormEditText` companion with the field passed in, not as members of it. The done callback is the `onActionDone` property, and the mask listener is read as `phoneNumberMaskListener`. Hint and input type go through `setHint`/`setInputType` and `getHint`. Visibility becomes `showView()`/`hideView()` called on the view. The resend button stops with its own `stop()` and takes the timeout as a long. I follow these forms everywhere rather than wrap the old calls in local shims. The promo-code view and the fragment already move to the same style, and a second private vocabulary would only drift again.

The view contract changes too. `showInfoMessage` becomes `showInfoToast`, `showMessage` becomes `showErrorToast`, and `showResendCodeButton` takes a nullable `Date`. Both toast methods stay empty bodies here. For a null start date I pass `Date()`, so the countdown runs from the moment it is shown and does not crash or skip the button. The fragment's override must switch to `Date?` as well, or the two signatures won't line up. The presenter and whatever produces the steps probably need a look, to confirm they construct `StepInfo` with the new names.

The edge cases I keep as they are. A null description still yields an empty string, which hides `changeEmailDescription`. A description with args is still formatted through `getString` with the spread array. Steps that fail the `hasMask3()` check still detach the mask listener and hide `formPrefix`, so a masked step does not leak into the next one. What `hasMask3` checks exactly is unclear from its name, but it is applied to the input type now, which is the value it was meant for.

`showSuccess` keeps its order: show the alert, hide the description, field and resend button, and show the caption only when it is non-null. On tablets `alertConfirm` is still hidden. State restore still applies the saved hint only when it is non-empty, and the description only when it is non-empty.

A test should pin the step mapping. A step with a description and args shows the formatted text. A step without a description hides the description view. A masked input type attaches the listener and shows the prefix. An unmasked step after a masked one removes the listener and hides the prefix. The field's hint and input type should come from the step, with the text and error cleared. `showResendCodeButton` with a null date should start the timer without failing. Save and restore should carry the hint and description across.